In the Robolectric shadow codec used by the tests, the comment above the fake error event says only "a callback event of the kind error". It does not explain the bare arguments 1 and 3. Readers cannot tell what those magic numbers mean or why they are correct. The comment should say what each number stands for.

When `failDecoding` is set and a surface is present, `native_queueInputBuffer` in `DeviceCodec` builds a `MediaCodec.CodecException` by reflection. It then calls the hidden `postFakeNativeEvent` with the integers 1, 3, 0 and the exception. Otherwise it defers to the shadow's super implementation. The existing comment hints at intent but never ties 1 and 3 to anything. Anyone checking this against the framework has to dig through `MediaCodec` internals to confirm that 1 is the callback event and 3 is the error kind.

I am only rewording the comment: 1 is EVENT_CALLBACK and 3 is CB_ERROR, as the codec's native side would post them. I considered naming constants, but the framework keeps these private, and reading them reflectively just to document them adds noise. No codec behaviour changes, though `SaveVideoActivityTest` no longer calls `tasks.clear()`. The exception still reaches the codec callback's error path exactly as before.